The album, video detail, video version and video recommendation DAOs talk to the database through a home-grown layer: an `app.download.callbacks` database wrapper, insertion adapter and query statement, a `dbutil` query helper and a `sqlite` statement type. The DAOs should run directly against the standard androidx Room and SupportSQLite APIs instead. That puts them on the same footing as the Room utilities they already use, such as `CursorUtil`, and drops a parallel abstraction we have to maintain. Inserts, deletes, lookups and transaction handling must behave exactly as they do today.

Right now `AlbumDaoImpl` holds a `Database` from `app.download.callbacks` and builds an anonymous `InsertionAdapter<AlbumModel>` whose `bind` takes a `SqliteStatement`. Every write follows the same sequence. It calls `checkOpen`, acquires a `SharedStatement` if there is one, calls `prepareTransaction`, then `beginTransaction`, executes, calls `markSuccessful`, and finally `finishTransaction`. `getById` builds a `QueryStatement` with one argument, binds the id, calls `checkOpen`, and runs the query through `QueryHelper.run`. The file already imports `androidx.room.util.CursorUtil`, so it is half on Room already. The rest of it goes through a wrapper layer whose method names map almost one to one onto Room's.

The goal is to remove that wrapper from the DAOs. I'll type the field and constructor as `RoomDatabase` and the adapter as `EntityInsertionAdapter<AlbumModel>`. `bind` will take a `SupportSQLiteStatement`, and the lookup will use `RoomSQLiteQuery.acquire` and `DBUtil.query`. I'll pair the lifecycle calls by name and position: `checkOpen` becomes `assertNotSuspendingTransaction`, `prepareTransaction` becomes `assertNotMainThread`, `markSuccessful` becomes `setTransactionSuccessful`, and `finishTransaction` becomes `endTransaction`. I'll keep each call exactly where its predecessor sits. In `deleteAll` and `deleteById` that means the suspending-transaction check comes before the statement is acquired and the main-thread check comes after.

I considered a smaller step: keep the wrapper and re-implement it on top of `RoomDatabase`. That keeps the DAOs untouched, but it preserves a second vocabulary for the same operations, and nothing would be gained. The DAO code already has Room's shape, so swapping the calls directly is the cleaner end state. `SharedStatement` is different. It carries the `cachedStatement` and `lock` logic the delete methods rely on, so I'm leaving it in place. Its `acquire` now has to hand back a `SupportSQLiteStatement`. Its constructor probably takes the old `Database` type, so that class needs a look and likely a matching update.

The control flow must stay intact. `deleteAll` uses a `catch (Throwable)` path: on failure it ends the transaction, calls `release`, and rethrows. On success it ends the transaction and only clears `lock` when the acquired statement is the `cachedStatement`. `deleteById` does the same unlock in a `finally`. None of that changes, only the calls inside it. The insert SQL with `nullif(?, 0)` also stays, so an `_id` of 0 still becomes NULL. The bind indexes and the "SELECT * FROM album WHERE id=?" query are unchanged too.

The same conversion has to land in `VideoDetailDaoImpl`, `VideoVersionDaoImpl` and `VideoRecommendDaoImpl`, keeping the same call ordering in each. Whatever constructs these DAOs must now pass a `RoomDatabase`, which probably means the database class or factory that creates them needs updating. Once nothing references the old wrapper types, they can likely be deleted, but I'll check for other users first. One behavioural risk: Room's `assertNotMainThread` probably throws unless main-thread queries are allowed. If the old `prepareTransaction` was more lenient, some caller on the main thread could start failing, so call sites are worth checking.

Tests should pin down the basic round trip: inserting an `AlbumModel` and reading it back with `getById`. They should check that an `_id` of 0 is stored as a generated key rather than 0, and that `deleteById` removes only the matching `id`. `deleteAll` should empty the table, and a second call to it should still work, which exercises the `cachedStatement`/`lock` reset. A test that forces `executeUpdateDelete` to throw should confirm the transaction is ended, the exception propagates, and a later delete still succeeds. Running a write on the main thread should show whether it is rejected.